Several test classes each carry their own copy of the same test plumbing: the reflective reset of the billing singletons and the routine that lets the SDK's main looper and background thread finish their work. The copies have already drifted apart. One shared version is wanted so that every test starts and settles the same way.

In GoogleBillingTest's setup, I clear the static `instance` field of IapManager and BillingClientManager through reflection, so each test begins as if in a new process. GameLayerTest has the same loop. Its `settle()` and ZeusSdkTest's `drain()` both wait on the SDK thread through `ZeusOSSDK.getInstance().post` with a latch. They already differ: `drain()` never runs a final idle of the main looper after its three passes. I want one small shared helper class that both the billing reset and the settle routine live in, rather than making one test class depend on another's static method.

Here the only edit is to call the shared reset and drop the now-unused `Field` import. Behaviour should not change, because the loop is identical. The ZeusSdkTest switch does pick up the extra final idle, which should be harmless, but its tests are worth re-running. Afterwards the existing suites passing is the check. No new assertion is needed.